Logging in the about screen, and across the app, goes through an oddly named helper, n.a.a_2, whose methods a, b and c say nothing about their purpose. Logging calls should use the standard, readable Timber API, with matching levels, so the code is easier to read and maintain.

In AboutUsActivity, two places log through the fully qualified n.a.a_2. One is the catch for PackageManager.NameNotFoundException, which calls a(e, "get version name exception"). The other is the newer-version branch, which calls c("versionName is %s Code is %s", ...). The other files being converted point to a consistent mapping: a is used for debug-style messages, b for failures, and c for informational lines. Judging by how each is used, I take a as Timber.d, b as Timber.e and c as Timber.i.

I switch both calls to Timber directly. That keeps the same format strings, arguments and the throwable-first overload. I am not adding a wrapper, because Timber already provides varargs formatting. I only need to import timber.log.Timber here. Version lookup, the versionCode comparison and saving "version_info" stay untouched.

I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Otherwise these messages silently vanish. A test only needs to confirm the screen still shows the app name and version, and that the update check behaves exactly as before.